The fan-list adapter that bridges to MusicApi now has to be usable as a ChatRoomView. But that interface still declares room-message methods whose callback types and order do not match what the adapter provides. The interface should describe the adapter's loading operations, with error callbacks first and result callbacks second.

Right now ChatRoomView declares loadMessages, loadRoomPage and openRoom. Each takes a roomId, but their callback pairs mix ListCallback, ErrorCallback, ResultCallback and SuccessCallback in different orders. FanListApiAdapter is about to implement ChatRoomView instead of FanListView, so the interface has to declare what that adapter actually offers. That is loading fans for a user, loading a record by id with load-more paging, and loading a creator. All three take Kotlin Function1 callbacks, error first and result second. The record method's name, loadTeldaRex, is unclear, but I keep it so it matches the adapter. I use Function1 rather than the existing named callback types because the adapter probably wraps lambdas that way already. It also gives all three methods one consistent order.

The trade-off is that a raw Function1 loses type checking on what the callbacks receive. Callers of the old room methods still need a look, and so does the interface doc comment, which still says roomId. Tests should confirm that each adapter method passes the id and LoadMoreInfo through. They should also confirm that onError fires on failure and onResult fires on success.